The accessor that returns the app's first-install timestamp is named `getStorageSpace`, which suggests it reports disk space. This misleads anyone who reads or calls it. The accessor should carry a name that says what it returns: the install time. Behaviour must stay exactly the same.

`UserAppHelper.getStorageSpace()` is marked `@Deprecated` and returns `InstallTimeProvider.getInstance().getInstallTime(getApplication())`, a millisecond timestamp of first install. Callers already treat it that way. In `NDStatisticHelper`, two call sites store it as `firstInstallTime` and format it as a date in Asia/Shanghai: one with "yyyyMMdd HH:mm:ss", the other with "yyyy-MM-dd HH:mm:ss". `OnlineConfigManager` does the same with `instTime`. So the code is right and only the name is wrong. I'm renaming the method to `getInstallTime` and updating every caller.

I rename instead of adding a second method and leaving the old one. Keeping both would preserve the misleading name, and the name is the whole problem. The body stays the same and so does the `@Deprecated` annotation, so the value, the time zones and the format strings all stay as they are.

The risk is a missed caller. That would fail to compile, so I'll search the whole project for `getStorageSpace`, including any reflection or string uses, which the compiler would not catch. A test should check that `getInstallTime` returns the same value as `InstallTimeProvider`, and that the formatted install-time strings in the statistics payload do not change.